In BaseActivity.showUpdateDataDialog, the "update_data" observer uses a local alias of the activity (`that`) only to pass it on when opening the update screen. This indirection is unnecessary inside the lambda and clutters the method. The method should read plainly and keep its current behaviour.

Right now showUpdateDataDialog stores the activity in a local called `that`. It then subscribes to the LiveDataBus "update_data" channel with `this` as the lifecycle owner. When the emitted Boolean is non-null and true, UpdateDialogUtil.INSTANCE.checkCanShowDialog() allows it, and UpdateDataActivity.Companion.getUPDATE_SHOW_FLAG() is false, it calls UpdateDataActivity.Companion.invoke(that). The observer is a Java lambda, not an anonymous class, so `this` inside it already refers to the enclosing BaseActivity. The alias is an anonymous-class habit and adds nothing.

I'll drop the local and pass `this` straight to invoke. The object passed is the same, so the conditions, the lifecycle binding and the behaviour all stay the same. The one thing to watch is that this only holds while the observer stays a lambda. If someone later turns it into an anonymous Observer, `this` would point at the observer, and the call would need BaseActivity.this. A quick check is enough: an emitted true opens the update screen from the subscribing activity, and false or null does not.